Tables in the native rich-text note editor are broken: the table view group does not build, because several helpers it relies on are missing, and the composer calls table methods under names that do not match. Cells in a row should grow to the height of the tallest cell. Media inside cells should be saved as note resources. Tapping encrypted text in a cell should start decryption. Typing in a cell should be recorded like edits anywhere else in the note. Until this works, notes containing tables cannot be edited or saved reliably.

TableViewGroup already builds four helpers by name and expects each to take the table as its first argument: the row-height runnable, the tag handler used while converting cell HTML, the clickable span over encrypted text, and the text watcher on each cell. None of these types is declared, so the class does not compile. The height-equalising code also passes `this` to the runnable from inside a nested scope, where `this` is probably not the table. I will qualify it as `TableViewGroup.this` so the argument type matches. On the composer side, RichTextComposerNative calls `recordStyleChange` and `getResources` on the table. The table's names are `recordTextChange` (which the new watcher also calls) and, probably, `getDraftResources`. I still need to confirm that last name in the class before renaming the call.

I will declare the four helpers as private static nested classes, each holding an explicit TableViewGroup reference. Anonymous inner classes at each site would also work. But the existing call sites already pass the table in, so static classes match those calls without touching them and carry no hidden outer reference. Being nested, they can still read the table's private members: `mainFragment`, `draftResources`, `spanClickListener`, `logger` and `recordTextChange`.

The row helper is simple. It runs later through `tableLayout.post`, sets each collected cell view's minimum height to the row maximum, and requests layout. It keeps the table reference only to match the constructor.

The tag handler implements HtmlToSpannedConverter.TagHandler. It acts only on an opening `en-media` tag, compared case-insensitively, with a non-null parser. It reads `hash` and `type` and builds a resource Uri through InkResourceUri.build from the account's user id, the note guid and the linked-notebook flag. It creates `draftResources` lazily and appends a DraftResource that holds the hash bytes and the mime type. Closing tags and all other tags are ignored. One thing still to check is how the converter behaves when an `en-media` element lacks either attribute.

The encrypted-text span extends ClickableSpan. On click it forwards to `spanClickListener.onEncryptedSpanChanged` with the span and its current start and end in the cell's text. It does nothing when no listener is set, and it logs any throwable rather than letting a tap crash the editor. The cell watcher keeps a copy of the replaced text in `beforeTextChanged`, covering `start` to `start + count`. In `onTextChanged` it passes `recordTextChange` the range from `start` to `start` plus the inserted length. Android's third and fourth callback parameters are the old and new lengths, so I need to index from the right one and not be misled by parameter names. `afterTextChanged` stays empty.

Tests should pin down the following:
- After the posted runnable runs, every cell in a row has the row's maximum minimum-height.
- Parsing cell content with one or more `en-media` tags adds one draft resource per tag, with the expected mime and hash bytes, and creates the list only when needed.
- Non-media tags add nothing.
- Tapping an encrypted span reports the correct bounds, and a missing listener is a no-op.
- An insertion or replacement in a cell reaches `recordTextChange` with the old text and the new end offset.
- The composer's resource collection includes a table's draft resources.